The import blocks in the comments module are verbose. They spell out one line per class from android.view, androidx.lifecycle and the livestream package, even though each of these packages contributes several names. The header should be shorter and match the wildcard style being adopted across the codebase, so that files read consistently.

The comments file imports LayoutInflater and ViewGroup from android.view one by one. It does the same with ViewModel and ViewModelProvider from androidx.lifecycle, and with CommentsView and LivestreamCommentsAdapter from the livestream module. I want to collapse each of those groups into a single wildcard import, the same way the navigation, modal dialog and livestream view model files are being treated. The remaining single imports stay as they are: AlertDialog, Bundle, InMemoryMessagesStore, RecyclerViewCellVisibilityManager, Chat, NavigationChildFragment, Utils and WeakReference.

The risk with wildcards is name clashes. Pulling in all of androidx.lifecycle and the livestream package could make a simple name ambiguous if this file declares or uses a class with the same name elsewhere, and that still needs a look. Explicit imports take precedence over wildcards in Kotlin, so the remaining single imports are unaffected. No behaviour changes. The check is simply that the module still compiles and the existing comments tests pass unchanged.